The address sheet cannot show a checkbox under the form. Callers of presentAddressSheet can pass additionalFields.checkboxLabel (for example "Use as billing address"), but nothing appears, and the reply never says whether the box was ticked. When a label is given, the entry screen should show a checkbox with that text, start it from the configured address's isCheckboxSelected, and return isCheckboxSelected with the saved address. Without a label, no checkbox should appear. Separately, when no autocompleteCountries are passed, the sheet should fall back to the fragment's own autocomplete countries instead of none.

Today the entry screen (kind 0) is wrapped in ScrollableColumns.ScrollableColumn. Inside it, inputAddress lays out everything in one flat column: the title text, then each SectionElement's fields through ComponentRenderer, then the section error from viewModel.error() after watching the section controller's second flow. The save button follows, then the close button. Nothing reads a checkbox label, and AddressDetails carries only name, address and phone. So a configured label is dropped, and the reply cannot report a ticked box.

The view model has to own the checkbox state. I'm giving AddressInputViewModel a checkboxLabel taken from args.config's additionalFields. I'm also adding a checkboxChecked MutableStateFlow seeded from the configured address's isCheckboxSelected == true. addressDetails then passes checkboxChecked.value, but only when a label exists. That way a sheet with no checkbox reports null rather than a misleading false. AdditionalFields and AddressDetails gain the new fields with defaults and @JvmOverloads, so existing constructor calls keep working. AutocompleteState has to carry isCheckboxSelected through the intent and into the reply map. SdkModule has to read checkboxLabel out of additionalFields.

I could append the checkbox to the flat column I already have. The project has ScrollableFormContent, though, which takes a title, a fields slot, an error slot, an optional checkbox label, its checked state, the focus manager and a change callback. Using it keeps the entry screen consistent with the other forms. It also handles the "no label, no checkbox" case itself. So I'm splitting inputAddress into composable slots: fields, error, close and save. These go into a scaffold (i0.v1_2.a) with close in the top slot and save in the bottom slot, and ScrollableFormContent as the body. The outer ScrollableColumn is dropped for kind 0 because the form content already scrolls; the autocomplete screen keeps its wrapper unchanged.

A few details need care. checkboxChecked must be read as state through o0.x_2.w, or the ticked box won't redraw. The CheckboxCallback writes the Boolean back into the flow and returns the unit value. The fields slot reads hiddenIdentifiers and textFieldIdentifiers inside its own lambda, so they stay fresh on each recomposition. The error slot now watches every section's controller flow before reading viewModel.error(), not one section at a time. Save stays enabled only when completeFormValues is non-null. The focus manager comes from CompositionLocals.LocalKeyboard; I should confirm that cast to C0.h_2 is what ScrollableFormContent expects.

In SdkModule, the fragment has to be created before the configuration. That lets a missing autocompleteCountries fall back to fragment.configuration.autocompleteCountries. A side effect is that a country outside that set, like Austria, goes to manual entry.

The test should open the sheet with allowedCountries AT and a checkboxLabel. It should type line1, postal code, city and name by hand, click the node labelled "Use as billing address", recompose, and press "Save address". Then it checks that the reply has isCheckboxSelected true and the city "Wien". It is also worth asserting the typed line1 survives recomposition, since the layout moved into slots.